The zone grid fragment now derives from the standard AndroidX Fragment and no longer has the old `g()` accessor for its host activity. The element choice dialog's click handler still calls `g()`, so it breaks. Opening an editable scene and starting element master mode from the dialog must keep working.

In ElementChoiceClickListener, two branches reach the hosting activity through `fragment.g()`. One launches EditableSceneActivity with the zone position and element position. The other gets the Communication from DriversSingleton using the application context and calls startElementMasterMode. ZoneElementsFragment is switching from the unclear base `y1.p_2` to androidx Fragment. Its lifecycle methods become onPause/onResume, and its own code uses `getActivity()`, so `g()` will probably not exist on it any more. The direct replacement is `getActivity()`, with the arguments left as they are.

I could route these calls through a helper on the fragment instead. But the fragment, ScanDoneAction and the new adapter all use `getActivity()` directly, so matching them keeps things consistent. `getActivity()` can return null when the fragment is detached. The dialog callback probably only fires while the fragment is attached, but that is worth checking. Any other callers of `g()` on this fragment still need a search. A test should check that choosing each option launches the scene editor, or starts master mode, with the same positions as before.